Signing up or in with an Eitaa account should leave the app with the account's details and its contact list loaded. Today the sign-up step refreshes contacts through a client call that does not match the Eitaa web auth client, so contacts after sign-up are not reliable.

After sign-up succeeds, AuthSignUpCoroutine reads the returned user map, fills authClient.cachedContacts, then builds the state from the user's id and names. The id falls back to 0 and the names stay empty when no user comes back. The contacts step calls authClient.loadContacts(), which does not fit the Eitaa web auth client this coroutine runs against. I am switching it to the client's fetchFilteredMap(), the call that returns the filtered contact list, so cachedContacts ends up holding the same contacts the rest of the client reads. I keep the no-user path unchanged: contacts still load even when the user map is null. I also bring in EitaaWebAuthClient.Session, which the coroutine probably needs for the client's session type.

The same work has to reach ProfilePhotoFetcher. Its refresh check and user lookup should read userCache and cachedContacts, not users and peers, so that both sides use one cache. The map readers that AutoSyncSettingsReader and MapValues provide sit in the shared helpers file. A test should sign in with a code against a local Eitaa server and check the account details and a contact count of three. It should then clear userCache and cachedContacts and confirm that a profile photo download refreshes the contacts first.